In the PDF export path of SettingExportFragment, the set used to remove duplicates from DeviceClassName has an unclear name, scevaDevices, that says nothing about what it holds. Give it a name that describes its contents, so the dedup step reads clearly, and leave the behaviour exactly as it is.

Right now the export routine creates the PDF document and adds the user details. It then copies DeviceClassName into a HashSet called scevaDevices, clears the list, and refills it from the set, so each selected device class shows up only once. The name scevaDevices is unclear: the set holds device class names, not devices. The nearby comment says the loop visits each class once in HashSet iteration order, and the variable name should match that. I want to rename it to uniqueDeviceClassNames, which says what it holds and why it exists.

This is a purely local rename. The variable lives only inside this block, so nothing outside the method needs to change. The order of the PDF sections still follows HashSet iteration order, as the comment notes. I'm deliberately not switching to LinkedHashSet here, because that would change the output and needs its own decision. Any test should only confirm that duplicate class names still produce a single section each.